The Block$Paragraph serializer setup builds its lazy spans serializer through an unclearly named helper, `Clamp.lazy`. The same helper class also handles range clamping elsewhere. The lazy holder should come from the standard Kotlin lazy API, so the code reads plainly and matches the sibling Block classes.

Right now the static initializer of Block$Paragraph creates a ByteSerializerProvider with byte 5. It fills a four-slot Lazy array where only slot 1, the spans slot, is non-null, and it builds that entry with `Clamp.lazy(LazyThreadSafetyMode.PUBLICATION, provider)`. The name `Clamp` says nothing about lazy initialization. Range code elsewhere calls `Clamp.coerceIn` and `Clamp.clamp`, so one odd class is doing two unrelated jobs.

I will switch the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same PUBLICATION mode and the same provider, so the array layout and thread-safety mode stay as they are. I am not writing a custom holder, because the standard call expresses the intent directly. The same swap is needed in the other Block subclasses, Block itself, FormattedText and InlineSpan, and the range call sites move to `RangesKt.coerceIn`. Whether `Clamp` is still used anywhere afterwards needs a look. A serialization round-trip test on Paragraph should confirm that spans still encode and decode.